The encrypt method in CryptoUtil uses one-letter local names, k for the derived AES key and c for the Cipher, which makes the key-derivation and encryption steps harder to follow. The same terse style shows up in the config loader and a socket client test. Locals should get descriptive names, with behaviour and output format left exactly as they are.

Today encrypt hashes the supplied key with SHA-256 and copies the first 16 bytes into k. It draws a random 16-byte IV, builds an AES/CBC/PKCS5Padding Cipher named c, and encrypts the plaintext encoded with MopConfig.CHARSET. It then writes the IV followed by the ciphertext into the output buffer. The logic is fine, but k and c carry no meaning, and a reader has to trace their use to tell which byte array is the key and which object is the cipher. I am renaming them to aesKey and cipher. Those names describe their roles, though cipher repeats its type's name, and they do not clash with the key parameter or with iv, enc and out.

This is a rename only. The hash, the copy lengths, the transformation string, the IV prefix and the charset all stay the same, so the output layout is unchanged. I am doing the same in MopConfig, where p becomes properties including the setting helper's parameter, and in the socket client test, where c becomes client. A sensible check is that an encrypted value still has the IV as its first 16 bytes, and that the existing tests still pass.